The long-post editor tests don't use the editor the way a person does. They open the editor straight from an intent and write into its block list directly. They fake the album hand-off and the draft save with bus events, and reopen a draft from a hand-built intent. Real bugs in how one gets to the editor can pass unnoticed, and so can bugs in typing, picking photos, saving from the back panel, or reopening from the drafts list.

The tests should follow a user's path: 社区 → ✎ → 发长帖 → a group. They should type text, pick two album photos, publish, and check that the blocks arrive in the order written. They should also save a draft and reopen it from 闺房 → 草稿. Text should wrap as on a phone.

Today `writePost` opens `MultipleChoiceListView` with a made-up `td` of "12" and sets `titleEdit` directly. It writes `arrayList.get(0).val.content` by hand and fills `CommonUtil.selectImageViewMap` and `selectTwoImageViewMap` itself. It then posts `FirstItemVisibleEvent(10)` as if the album had answered. The draft test posts event 10024 and reads `TopicMessageNew` rows. It then reopens the editor with `title` and `contentId` extras. Nearly every step a user takes is skipped. These are the group grid, the popup from ✎, the album query, typing into a recycled list row, the back panel, and the drafts list. The assertions only show that the editor's insides agree with themselves.

I want each test to start where a user starts. From `ActivityMain` on the community tab, I'll click ✎ and then the popup's 发长帖. From the group grid I'll follow each started activity to the next screen. Group 0 and group 1 will then reach the server as `fd` 31 and 32. Group 1's title "彩妆达人" will show up in the draft's label in the drafts list. Posting bus events is the shortcut the code itself suggests, and I'm dropping it: it tests the listener but not the album screen that should produce the event. For typing I'll tap the field and then commit text through its `InputConnection`. That way the editor's text watchers run as they do with a keyboard, not through a `setText` that may bypass what the adapter keeps in sync.

The album needs a photo library. I'll register a small content provider under `MediaStore.AUTHORITY`. It returns rows for two JPEGs written to a test directory. I'll also mark external storage as mounted, since the album probably checks that. The editor's blocks live in a `ListView` that recycles rows. So a helper scrolls with `setSelection` before it finds the `EditText` of block N, and it fails clearly if the block doesn't exist. With `GraphicsMode.NATIVE` and a fixed 360dp screen, the long paragraph really wraps. That is where a relayout loop could hide. So instead of idling once, `settle` runs the main looper task by task and fails after 3000 tasks, and a screen that never comes to rest becomes an error rather than a hang.

The main test types a title, then a paragraph. It picks photo 1, types into block 2, and picks photo 2. It expects two uploads (417) in order, and that photo2's comes before the post (2231). The `msg` should read txt, img, txt, img, and then an empty trailing txt. I'll compare the whole block sequence as one string, so that a wrong order or a missing trailing block shows in the failure message.

The draft test leaves the editor through `onBackPressed` and taps "保存到草稿". It checks that the editor finishes, then opens `SimpleActivity` with an empty `oid` and taps "草稿标题[彩妆达人]". It then checks the title, the group label in `content_title`, and the first block. It also sends the reopened draft, so that the saved image path turns into an upload. To tap by label, I'll walk up from the text to the nearest view with a click listener, or to the list row. That avoids relying on view ids the user never sees.

The no-title test stays small. It opens the editor directly with `td` 31, types into a block, and presses send. After settling, it expects the "标题不能为空" toast, no requests to 417 or 2231, and an editor that is still open. The `@After` hook must now close every screen opened, not only editors, since each may sit on the event bus.